The takeaway home (nt 12 without a shop id) lists the server's shops, but much of the page stays blank. The server's page templates come back with it: category tabs, the shortcut row, the picture grid, the notice, the cube and the sign days. These rows show up empty or not at all, and tapping a shop row does not reliably land on that shop. The home should draw every module the server sends, and a shop row should open that shop's page. The takeaway test for this screen should prove both.

Today the takeaway home adapter draws only the rows the shared shop list adapter knows: ProductList, ShortCut, Ad, the screen bar, the no-result tip and the filler. It also draws the consumed-shop strip, the merchant head and the shop rows itself. Any other template type is laid out empty, so the picture grid, goods templates, cube, shortcut pager and sign list from the server never appear. The existing test only checks that the server's shops are listed, that the 早餐 category opens its own shops, and that sorting by lowest minimum puts the cheaper shop first. It never looks at the modules, so the gap went unnoticed.

I don't want to write new row renderers. I plan to delegate to ones that already exist: the takeaway ProductIndexAdapter for picture and goods templates, and the home feed's HomeFeedAdapter for the cube. ShortcutPager will take a shortcut row of AppShortcutEntity, and SignListAdapter will take the sign template over the user's sign list. The main adapter keeps the FragmentManager so those holders can use it. Separately, MerchantTypeFragment computes five columns for the category grid but never sets that on the grid, so I will call setNumColumns so the categories lay out as intended.

The test should pin down three things. First, the visible screen shows the categories (美食, 早餐), the shortcut 领券中心 and the picture-grid item 牛肉米粉. Second, the scrolled text includes the notice 外卖公告 and a sign day such as 第2天, alongside the shop rows. Third, after sorting, tapping 资江米粉店 makes the app request outshopprolist for that shop and opens a screen that shows its name. After the sort the list scrolls to its sort bar and the dearer shop may be off screen, so the order check has to allow that shop to be missing.